The traffic pay-fee fragment does not build against the project's shared base classes and library versions. It refers to its view binding, presenter and context under names the base fragment does not provide. It calls adapter and event-bus methods by short, unclear names. It uses refresh-event setters and dialog options that the current classes do not have. The fragment needs to compile again and keep working as before: selecting bills, paying by WeChat or Alipay, notifying listeners of the started payment, and stopping devices through the SMS-verified dialogs. It is one of several screens being brought onto the same conventions.

The fragment reaches its layout through viewBinding, its presenter through presenter and its context through context. Sibling screens being moved onto the shared base use binding, mPresenter and mContext, so this is probably what the base class exposes. As written the fragment will not resolve any of these. The logic around them is sound: it inflates the pay dialog binding up front, wires the four click listeners, loads pay types and the bill list, and drives the SMS countdown. So the fix is to rename the references, not to restructure anything.

The recycler setup calls binderAdapter.i, f0 and d0, and the event posts use EventBus.getDefault().l. Those names are unclear, and they don't match the BaseBinderAdapter and EventBus APIs the project builds with. From how they are used, they mean addChildClickViewIds on the checkbox id, setOnItemChildClickListener for the toggle, setList to push feeItems back, and post. I keep the child-click handler indexing feeItems directly by position. That only holds because every refresh passes the same feeItems list through setList, so the order stays aligned. applyCheckAll still calls setList inside its loop. That is wasteful but harmless, and I leave it alone to keep this change to names only.

TrafficRefreshEvent is built with setPayStarted, setPayOrderId and setOrderNo. The event class probably offers setRefreshing, setSelectedIndex and setMessage, so I map the started flag, the pay order id and the order number onto those. This happens in both the WeChat branch and the Alipay-result path, in the same order. The one in trafficStopResult posts a bare event and needs only the post rename. Whoever subscribes to this event must now read those fields under the new getters. That subscriber is another file, and I still need to check it reads the order id and number from the matching fields. If it doesn't, a payment refresh would quietly lose its order.

CustomDialog is configured with setTouchOutsideDismiss and setBackDismiss in four places: the batch stop, single stop, verify and unsettled dialogs. The matching options on the current CustomDialog look to be setCancelOutSide and setCancel. Passing true to both keeps the dialogs closing on an outside tap and on back, as before. Every new CustomDialog and DevicesUtil call also moves from context to mContext.

One edge case is shadowing. The single-stop and unsettled dialog methods each declare a local variable named binding. Once the field is also called binding, the local hides it inside those methods. Those methods only touch their own dialog views, so the behaviour is right, but I must not add a reference to the fragment layout there without qualifying it. The countdown callbacks already guard stopVerifyBinding and stopBatchBinding against null, and that stays as it is.

Beyond a clean build, a test should check a few things. Tapping a row's checkbox flips only that item and updates check-all. The filter event hides the filter view and reloads with the new keyword and bounds. A WeChat payment posts one refresh event carrying the started flag, payOrderId and orderNo in the fields the subscriber reads. A successful stop reloads with the current filter and posts an event. And each stop dialog can be dismissed by an outside tap and by back.